The satisfaction import tests check too little of what an import run produces. The feedback import test looks only at the first output line, the import header. The feedback-set test does the same. The first test then only checks that feedbacktime is non-null. If a row's imported JSON changes or a save stops happening, the tests still pass. I want both tests to pin the full sequence of lines a run emits: the header, each row's imported content, and each save. They must stay stable even though the feedback time is stamped with the current time.

Right now feedbackImportStampsTheUserAndDropsTheFilesBillNo runs the "feedback-import" scenario and compares only lines.get(0) to the import header. After that it loads row 1000002 from Store. It checks feedbackuser.id, asserts feedbacktime is not null, and checks that billno is null. feedbackSetImportOverwritesByIdOnly works the same way: it checks the header, the row count and the second row's feedback. Every line after the header goes unchecked. That includes the per-row "import row N: {...}" content, where the user stamp and the missing billno would actually show, and the "saved som_evaluatedetail ..." confirmations. The sibling tests in this change are moving to full-list equality for the same reason. Partial checks let extra or missing lines slip through.

The obstacle to comparing whole lines is feedbacktime. It is stamped with the current time, so each row's JSON has a number that changes from run to run. One option is to strip the row lines out, or check them by substring. That weakens the test, and it is the pattern I am moving away from. Instead I'll add a small helper, unstamped(name). It runs the scenario and rewrites "feedbacktime":<digits> to "feedbacktime":T in every line. Then I can assert the exact list with List.of, and the helper keeps the normalisation in one place. The regex matches only digits, which assumes the time is serialised as a number. If it were ever a quoted string, the replacement would not apply and the comparison would fail loudly, which is what I'd want.

With the time masked in the row lines, the assertNotNull on feedbacktime becomes redundant. The row JSON proves a value was set, so I can drop that check and its import. Collectors is needed for the helper. The Store checks for feedbackuser.id, billno and the row count stay. They confirm the persisted state and not just the logged output.

The expectations should pin several things. The header is "type new, key number, locked [], override keys [id, number, name]" for the plain import, and "type override, key id, locked [radiofield, radiofield2], override keys [id]" for the set import. Each row line should carry the number or id, the feedback text, feedbackuser as {"id":"1001","importprop":"id"}, and the masked time, with no billno key. The saves should be ids 1000001 and 1000002 for new rows, and 1 and 2 for the override run.